The view cache field in GameActivity has an unclear name full of dollar signs and underscores. That makes findCachedView hard to read and out of step with a cleanup happening across the other activities. Give it a plain, readable name that matches theirs.

Right now GameActivity keeps a public HashMap named _$_findViewCache. findCachedView creates it lazily on first use. It then looks up the boxed int id, and on a miss it calls findViewById and stores whatever comes back. The logic is fine. The name is the problem: it is unclear and noisy. MainActivity, GameScoreActivity and SettingsActivity are getting the same field renamed to viewCache, so I'm doing the same here for consistency. This is a pure rename. The lazy creation, the lookup and the put all stay exactly as they are, and I'm not touching the lookup behaviour.

The field is public, so other code could reach it directly. I'll search the project for _$_findViewCache and update any remaining references so nothing breaks. There's also a leftover _$_findCachedViewById accessor that SettingsActivity is dropping. Other files may still call it, so that needs a look too. No new test is really needed. A build that compiles, plus a smoke run of the game screen, should confirm that cached view lookups still resolve.